The settings page and the About page never show that a newer app version is available. Only the home screen's upgrade check (立即升级) learns about it. Users who open settings should see 关于 marked as having a new version, with the details shown on the About page, so the update is noticeable.

Right now the update check is wired inline in NoFunctionToUpdateDialog.updateApp. It builds the URL from ENV.baseUrl and ConsumerApiConfig.CHECK_UPGRADE, calls UpdateUtil.checkUpdate on Dispatchers.IO, and keeps the UpdateEntity to itself. Settings and About have nothing to read. I want one blocking helper in the app update file that does the check and returns the entity or null. When isNeedUpdate is true, it also posts the entity as a sticky EventBus event. Sticky matters because About may be opened after the check has finished, and a plain post would be lost. I don't want each screen to repeat the URL building and the checkUpdate call.

The dialog switches to this helper, and SettingsActivity.initData runs it through ThreadCenter.excuteTask so it stays off the main thread. The check can now run twice, once from the dialog and once from settings, which replaces the sticky entity and delivers it again to any registered subscriber. The subscribers in settings and About still need to be written, including registration and reading the sticky entity. A test should confirm that null or a no-update result posts nothing, and that a needed update posts a sticky entity.